The view model behind the third-party OAuth screens (MPHR/Taina Care and MindUp) no longer fits the repository it calls. The repository now hands back each answer as a Resource that carries a type argument. The view model still declares its LiveData and observers with a bare Resource, which Kotlin does not accept for a generic class, so the module fails to build. The view model should keep working exactly as it does today, passing each repository answer through to the LiveData the screens observe, but typed so that it compiles against the generic Resource.

Right now ThirdOAuthViewModel keeps six private MutableLiveData<Resource> fields for the Taina Care callback, the MindUp callback, MindUp revoke, MindUp data, MPHR data and the MPHR update data. Each has a public LiveData<Resource> view. The fetch and callback methods ask the repository for a LiveData and attach an Observer<Resource> to it, bound to the caller's lifecycleOwner, and that observer copies each resource into the matching backing field.

The new ApiManager shows the cause. Its private send helper builds a MutableLiveData<Resource<*>>, and every public call, from getMphrData through revokeMindUpOAuth, returns LiveData<Resource<*>>. So Resource, imported from com.peltevo.joiisports.retrofit.util, now probably takes a type parameter. Kotlin has no raw types, so every bare mention of Resource in this class stops compiling. An Observer<Resource> could not be passed to observe on a LiveData<Resource<*>> even if it did compile.

I could give each field a concrete argument, for example a specific MPHR payload type for mphrData. But the repository does not offer that. Inside send, the payload type is already lost because the block returns a retrofit2.Response<*>, so the view model only ever receives Resource<*>. A concrete type here would mean an unchecked cast in every observer, and the view model never reads the payload anyway; it only forwards it. The star projection is the honest type and matches the repository exactly. Any code that later needs the data has to narrow it, which is better done where the data is read than hidden in the view model.

So the change is mechanical, and behaviour stays as it is. The six backing fields become MutableLiveData<Resource<*>>, and the public views become LiveData<Resource<*>>. The observers in the MPHR fetch, the MPHR update fetch, the MindUp and Taina Care callbacks and the MindUp revoke become Observer<Resource<*>>. Each still assigns the value directly, which is allowed because LiveData delivers to observers on the main thread; ApiManager's scope also runs on Dispatchers.Main. The lifecycle binding does not change either. An answer that arrives after the owner is gone still never reaches the view model's LiveData. This edit is about types and leaves that behaviour alone.

Other code has to follow. The fragments and activities that observe oauthCallbackResult, mindUpOauthCallbackResult, mindUpRevokeResult, mindUpDataResult, mphrData and mphrUpdateData probably declare Observer<Resource> or read a typed payload, and they need a look. Wherever they read the data they now get Any? and must check or cast it. The part of the view model that fills mindUpDataResult, presumably through fetchMindUpData, needs the same retyping if it declares its own observer. Code that called repository methods directly with the old types also has to move, and ApiManager dropping or renaming any call the view model still uses is worth checking.

A test should drive each view model entry point with a lifecycle owner in the resumed state and a repository whose LiveData emits a known Resource. It should check that the matching public LiveData holds that same instance, unchanged, for success and for error resources. A second case should move the owner to destroyed before the emission and check that nothing is delivered, so the lifecycle behaviour stays fixed while the types change.